In the login flow's handling of the entity-types (roles) response, the same cleanup-and-error sequence is copied three times, once per failure branch. Each copy closes the progress dialog, swallows any exceptions from closing it, clears the dialog reference, and then shows the connection-failed error dialog. This repetition makes the failure behaviour easy to let drift apart between branches. The aim is to keep this behaviour exactly as it is today but define it once, so that all three failure paths share one definition.

Inside the callback that processes the roles response in LoginActivity, there are three nested failure branches: an inner else, a middle else, and an outer else. Each one runs an identical block. If `dialog` is non-null and showing, it is dismissed. `IllegalArgumentException` and any other `Exception` are caught and ignored. A `finally` sets `dialog` to null. Then `Constants.connectionfailedDialog(LoginActivity.this, Constants.ERROR)` is called. Nothing differs between the three copies except indentation, so this is pure duplication with no change in behaviour intended.

I'll pull the block into a private method on the activity. It needs to reach the `dialog` field, and using `LoginActivity.this` from a member method is fine. Each branch then calls that method. Other dismiss-then-error blocks in this class probably look similar, but they may pair with different error constants or follow-up steps, so I'm only extracting the roles-failure paths for now. A more general helper that takes a parameter would be premature. The outer else still keeps its blank line and its brace structure; only the body changes.

One edge case matters: the ordering. The dialog must be nulled before the error dialog opens, and the swallowed exceptions must still be swallowed, because dismiss can throw when the window is already detached. The callback runs where it did before, so the threading assumptions stay the same. To test this, drive each of the three failure branches and check that the progress dialog is gone, `dialog` is null, and the connection-failed dialog appears. Also check that a dismiss that throws does not stop the error dialog from showing.